The finance screens fail silently when a database query is refused or a file download fails. The cash balance also treats a Cash-to-Cash transfer as money paid out only. Failures should show an error message, and self-transfers should net to zero, matching the trial balance.

Today, FinancePresenter's onCancelled callback is empty, so a refused query leaves the view waiting with no feedback. I'll pass databaseError.getMessage() to view.showErrorMessage. In the download flow, the unsuccessful branch does nothing, while the save failure already shows "Failed to Save the File". I'll give it its own message, "Failed to Download the File". FinanceReportPresenter has the same empty onCancelled. Its View2 contract doesn't declare showErrorMessage yet, so the interface needs that method. FinanceReportActivity has to implement it, hide the progress indicator that initAds starts, and show a toast.

The balance problem comes from the if/else in showCashBalance. The from-match is tested first, so a transaction whose from and to are both the account only adds to sumFrom. Splitting it into two independent checks makes a self-transfer count on both sides, so it nets to nothing. AccountDetailPresenter's credit/debit loop and CashFlowPresenter.applyTransaction share the same pattern, so I'll fix them too and update their comments. Switching else to a to-check also means transactions that don't touch the account no longer count. In CashFlow that is a real change, since anything not from Cash was previously added. Tests should pin down 500 in and 200 out giving 300, a Cash-to-Cash transfer leaving the balance unchanged, and onCancelled reaching the view.